The interface our event reporters implement is called LensSettings, though it has nothing to do with settings. It wraps event delivery. The name misleads anyone wiring up reporters, interceptors or providers. It should be renamed to describe event reporting, with behaviour unchanged.

ReportEventMapper implements LensSettings and holds another LensSettings as its delegate. It builds a batch with an envelope carrying one typed event and hands that batch to the delegate. So the type is really an event-reporting contract, and the name hides that. The same holds for NoOpReporter, AggregatedEventReporter, the gRPC interceptors and the stats reporters. I could add a correctly named interface next to the old one, but every implementer and consumer would then need adapters or two types. A plain rename is cleaner.

The rename must reach every implementer, field, constructor parameter and factory method, such as Interceptors.createSessionInterceptor. It must also reach the explicit casts in the Dagger-style providers, which probably still reference the old name. Nothing should change at runtime. A test should confirm that ReportEventMapper still forwards the built batch and the original event to its delegate.